In the app-config response parser, the local holding the "list" array is named jsonObj, though it is a JSONArray, not an object. Readers can mistake its type. It should carry a name that says it is an array, with parsing behaviour left exactly as it is.

In ResponseGetAppConfig, parsing takes object.getJSONArray("list") and stores it in a local called jsonObj. It then loops over it by index. For each entry it reads "variable", and when that is "version" it reads "value" and parses that string a second time into Version. Only the local's name is wrong. It reads like a JSONObject, but the value is a JSONArray, and every use calls length() or getJSONObject(i) on it, which fits an array. I'm renaming it to jsonArray and updating each of its uses: the loop bound and both getJSONObject(i) calls. The switch, the parsing and the printlns stay as they are.

The same kind of mislabelling turns up elsewhere. The banner response stores the toString() text in a variable also called jsonObj, which becomes jsonString. Vague parameters such as isFlag, bool and rrd get meaningful names. This is a pure rename with no behaviour change, so the existing tests for parsing the version entry should pass unchanged. No new test is needed beyond making sure the code still compiles.